Showing an ad can go wrong in two cases. If a load is still in progress, show hands it the in-flight loader even when ads may not be shown right now. And a cached loader that another request created is used without being wrapped with this request's activity, callback and layer. Both lead to misrouted or unwanted displays. Show should defer to a pending load only when showing is allowed, and must always bind a loader to the current request.

Right now the show path in AdLoadController3 first checks whether a load is running. When loading is true and getLoader() gives a loader, it sets cancelled, stores that loader in cachedLoader and calls show4, whether or not showing is allowed at this moment. I am adding canShowAd() to that check. If showing is not permitted, the call falls through to the later steps rather than committing to the pending loader. Whether those later steps handle the blocked state well probably needs a look.

In the wrapping step, only preloaded loaders are wrapped today. A loader whose getSourceRequest() is a different controller still carries that controller's context, so its callback and layer would fire on the wrong request. I am now also wrapping when getSourceRequest() != this, which rebinds it through wrap(activity, this, adContext, adSlot, adCallback) and sets the listener layer. Wrapping based on the owner is better than special-casing each caller. Tests should cover a loader shared across controllers ending up wrapped for the current one, and a blocked canShowAd() not entering the show4 shortcut.